The week plan view model does not fit the rest of the app. It extends an unclear base class and exposes its state through unclear flow types. It talks to a `GoalDatabase` instead of the `DbAdapter` the other screens use. It also borrows its sort order from `WeekPlanActivity` and reads the week start from a setting. Because of this, the Compose week list cannot observe it or drive it.

I want it to be a standard AndroidX `ViewModel` with a Kotlin `StateFlow` of `WeekState`, backed by `DbAdapter`. It should give seven days starting on Monday, and provide a factory the screen can use.

Right now `WeekPlanViewModel` extends `c8a`. It holds its week in an `rk5` and exposes an `ql8`, built through `sl8.a` and `c73.b`. Reloads go through `ReloadHelper.createReloader`. Cleanup lives in an override called `d()`. The meaning of these names is unclear, and none of them match what the Compose `ActionListWeek` expects. That screen collects `viewModel.uiState` and calls `refresh`, `setWeekOffset` and `markDone`. The store is a `GoalDatabase` with `addChangeListener`, `removeChangeListener` and `addAction`. Sorting reaches into `WeekPlanActivity.Companion.actionComparator()`, and the week start comes from `SettingsKey.WEEK_START.startOfWeek`. So the view model is tied to an activity and a store API the new screen does not use.

I want to move it onto the ordinary building blocks: `androidx.lifecycle.ViewModel` with `onCleared`, a `MutableStateFlow<WeekState>` exposed through `FlowKt.asStateFlow`, and `DbAdapter` with `registerListener`, `unregisterListener`, `insertAction` and `getDatabase`. Queries go through `ActionQueries.readTodaysActions`, which returns a list of `app.model.Action`, and `ActionQueries.setPlannedDate`. Sorting uses `ActionComparator.byPriority()`, so the view model no longer imports the activity.

I could keep a reload helper. But the reloader only needs to set `weekState` from `LoadStateFunction`, so a plain `Function0<Unit>` lambda is simpler. It also keeps the ordering constraint visible: the lambda reads `weekState`, so it must be created after that field. The unclear utility calls map directly to the Kotlin stdlib: `CollectionsKt.listOf`, `toMutableList`, `collectionSizeOrDefault`, `IntRange`, `StringsKt.isBlank`/`trim`, `Intrinsics.areEqual` and `CloseableKt.closeFinally`. Subscriptions become `kotlin.Pair`, so `onCleared` can unregister exactly the listener it registered.

The week start changes on purpose. `WeekState` now documents seven days from the week's Monday, so `buildWeek` uses `today.withDayOfWeek(1).plusWeeks(currentOffset)` instead of the setting. `today` is still truncated to midnight, so `isToday` compares dates only. The day loop runs over `IntRange(0, 6)`, which is seven days. It reads boxed integers from the iterator instead of casting it to an unclear type. `WeekState` has four constructor parameters and no defaults, so both construction sites pass all four: the normal path passes a null error, and the failure path passes an empty list, `0L`, the current offset and "Couldn't load week.". `loadWeekState` catches `Throwable` directly instead of wrapping it in a result object.

In `markDone`, blank text still returns false. The insert call changes shape: type 2, parent `-1L`, the trimmed text, empty strings, `false`, the day of week taken from Joda's `getDayOfWeek`, and a trailing 1. A non-positive id still returns false before any planned date is set. On success, the planned date is written first, then both widgets are asked to update, then the state reloads.

The `Factory` has to implement `ViewModelProvider.Factory` with a generic `create`, which needs an unchecked cast. It still ignores `modelClass`. On the screen side, `ActionListWeek` switches to `uiState`, `refresh`, `setWeekOffset(state.weekOffset + 1)` and `markDone`, and it takes `UnscheduledAction` in place of `Action`. Callers that build the view model with a `GoalDatabase` probably still need a look.

A test should pin down several things:
- `uiState` holds seven days, starting on a Monday for offset 0 and shifting by whole weeks.
- Exactly one day has `isToday` in the current week.
- `markDone` on blank text returns false and inserts nothing.
- `markDone` on valid text stores a planned date and triggers a reload.
- A failing load produces the error state with an empty day list.
- Listeners registered for "action", "done_recurrence" and "settings" are removed in `onCleared`.